The notification settings screen stops building because the account id coming from the account preferences is no longer a plain string, while the mailer-settings and notification-preferences service calls still expect a string id. The screen should load and save mailer settings and notification preferences for the current account as it did before. Until it does, users cannot change how they are notified.

NotificationSettingViewModel reads the account id from accountPrefs.accountIdFlow() in four places. Two are the update paths, where the view model calls updateMailerSettings or updateNotificationPreferences, passes the id along, then fetches settings again. The other two are reloadMailerInfo and reloadNotificationSetting. Each hands the emitted value straight to the service. The flow now seems to emit a non-string id, probably numeric, so those calls no longer type-check. AccountSettingViewModel still passes the id unchanged to patchAccount, so that service probably already takes the new type. The notification service still takes a string.

My fix is to convert the id with toString() at each service call. I considered changing the service signatures, but that would ripple into the network layer for a single screen. The update-then-get chains keep passing the raw id between steps and convert it only at each call, so both requests use the same value. I still need to check whether the id can be null. If it can, toString() would send the literal "null" and should be guarded. A test should check that all four calls receive the expected string form of the stored id, and that each update and the fetch after it use the same id.